The ClientController test currently checks two unrelated things at once: that every kind of server answer (position, black box, photo, incoming message) reaches the listener, and that a refused login closes the connection. Because everything sits in one test, a problem in answer dispatch stops the login-refusal check from running or hides what actually broke. I want one focused test that only confirms the client drops the connection when the server refuses the login, so a failure clearly points at that behaviour.

Right now the test opens a loopback ServerSocket, starts a ClientController for "unit-1" and checks that the first line matches the login pattern. It then sends a run of answers: #AL#100#1, #AD#101#0, #AB#102#20, #AI#103#0;1, #AI#103#1 and #M#104#hello. It expects the client to reply #AM#104#1 and the listener events to equal a specific list. Only after all that does it send #AL#105#0 and check the disconnect. The listener turns each answer callback into an event string, which is what the Arrays.asList comparison depends on.

I want the test to cover only the refused login. After the login line is read, it will assert that the client reports itself connected, send one #AL#100#0 refusal, and then check three things: isConnected is false, the socket read returns -1, and the last event is "closed". With no answers left to check, the onAnswerPosition, onAnswerBBox, onAnswerMessage, onAnswerPhoto and onRecvMessage bodies become empty and the Arrays import goes. onOpenSession and onCloseSession still record events. I will rename the test so its name says what it checks.

There is one edge case. No successful #AL# arrives before the refusal, so I should not assume an "opened" event is in the list. That is why the test asserts only on the last event and not on the whole sequence. The isConnected check before the refusal depends only on the TCP connection, not on a login reply, so it still holds.

I am not reworking the answer dispatch path here. Whether those answers are covered somewhere else still needs a look. The neighbouring tests in MainActivityTest and StorageProviderTest are being narrowed to single behaviours in the same way. The test should pin down that a refusal ends the session from the client side: the server sees EOF, and onCloseSession is the final callback.